After a rights-type goods is redeemed in the convert dialog, the follow-up action and the goods icon misbehave: tapping the success state doesn't use the redeemed rights item, and the icon can stay hidden when the dialog shows a new goods. The rights flow should behave like other goods types.

In the success handling, the GoodsType.RIGHTS.type branch reads integralGood.jumpUrl to decide the success state, but unlike what other branches probably do, it never stores the redeemed goods in the fragment's good field. Any later tap handler or follow-up logic that reads good therefore probably sees a stale or null value for rights items. Assigning good = integralGood at the top of that branch keeps the state consistent. That covers both cases: with a jumpUrl and without, where a tap only closes the dialog. I am not touching the jumpUrl logic itself.

Separately, when binding goods info I set tv_good_name, tv_good_desc and choose between goodsInfoUrl and goodsUrl for the icon. Something likely hides iv_goods_icon in another state, and nothing makes it visible again, so a reused dialog can lose its icon. Calling iv_goods_icon.setVisible() before the URL branching fixes that. I still need to check whether the branch where both URLs are empty hides it again afterward. Tests should confirm that a redeemed rights item is the one the tap handler uses, and that the icon shows after a state that hid it.